The child-traversal code in ViewHierarchyWalker is hard to follow. It compares the SDK level against a bare number, and its local variables have opaque names like vv, vvv and div that say nothing about what they hold. Anyone reviewing or changing the Z-order walk has to work out the intent first. This should be a readability-only cleanup, with identical traversal behaviour.

Right now, when exploreHiddenNodes is set and the device is at SDK 21 or above, the walker groups a ViewGroup's children into a HashMap keyed by getZ(). It sorts the keys in ascending order and visits each bucket's views through the ViewTreeVisitor. Otherwise it visits children in index order. The logic is fine. The problem is legibility. The literal 21 hides that this is the Lollipop gate, which matters because getZ() only exists from that level. The names vv and vvv for a child view, and div for a list of views sharing a Z value, mislead readers. I'll use Build.VERSION_CODES.LOLLIPOP, call the child variable child in both branches, and call the bucket sameZ.

I'm deliberately not moving to generics or a TreeMap here, even though the raw HashMap plus sort invites it. That would change types and possibly iteration details, and I want this to be behaviour-neutral. LOLLIPOP is 21, so the comparison stays >= 21 exactly. Reusing the name child in both branches is fine because the branches are separate scopes. Nothing outside this method should need changes. Existing tests on traversal order, Z-sorted versus index order, should keep passing unchanged. A test with children at mixed Z values would pin down ascending-Z visiting, with index order kept within the same Z value.